When several conversations have notifications showing, swiping away an earlier one dismisses the wrong conversation. All of them share one dismiss action, and each new notification overwrites its list of messages. Swiping a notification should clear only its own conversation's messages, so dismissals from older notifications stop affecting the conversation posted last.

Today `createDismissPendingIntent` always calls `PendingIntent.getBroadcast` with request code 5001 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match the same PendingIntent. So every conversation's delete intent collapses into one, and each build replaces the stored notification list with the most recent conversation's. I plan to derive the request code from the conversation instead. I will take the first message in the collection and pass it to `extraNotificationId`, which I assume gives a stable per-conversation id. Then `FLAG_UPDATE_CURRENT` refreshes only that conversation's list. If the collection is null or empty, I keep 5001 as the fallback. A collision between some conversation's id and 5001 is possible in principle, and I should check what `extraNotificationId` can return.

The content intent uses request code 0 for every conversation. Its old comment says the latest build's extras replace earlier ones. I am not changing that call. My understanding is that the conversation intent's action is set to its build time, which should already keep the PendingIntents apart. I need to confirm that where the intent is built, then correct the comment. The test should post a notification for c3 and then another conversation. It should then assert that the first notification's deleteIntent still carries exactly ["c3"] under `KEY_NOTIFICATION_LIST`.